Several listener and runnable classes first copy their presenter or dialog field into a local variable with a long name, then use only that copy. This adds noise and makes the code harder to read. The classes should use the field directly, with behaviour unchanged.

In DialogOptionListener.onClick, the presenter field is copied into a local callLogPresenter, and only the which == 1 branch uses it, through getActivity() cast to AppCompatActivity for ChatMessageUtils.showScheduleDialog. The copy protects nothing, because the field is only read inside the method. So I'll drop it and call presenter.getActivity() directly. I'll keep the local copy of message, since that is outside this cleanup and reads fine. The ClassCastException risk from the cast stays exactly as it is, and so does the dismiss on which == 2.

The same pattern repeats in LocalFileImportClickListener, FileCopyRunnable, DropboxLinkClickListener, PickImageClickListener, PermissionRequestClickListener and SelectLocationClickListener, so I'll remove the alias in each and reference presenter or dialog directly. Every read must point at the same field, including the field writes such as dropboxApi and dropboxLinking. No test needs new assertions. Existing behaviour, such as the schedule dialog opening on option 1, should simply keep passing.